The click listeners call null-check and uninitialized-property helpers through an unclear name, g6.f_2, using single-letter methods (j, i, o). Readers cannot tell what each call guards. The wanted outcome is that these checks read as what they are, standard Kotlin intrinsics, with unchanged behavior, so the language-selection and analytics paths are easier to follow and maintain.

In this listener, the offline-button branch logs an analytics event when mFirebaseAnalytics is set. When it is not set, it calls g6.f_2.o with the property name and then throws null. The ActivityLanguage branch calls g6.f_2.j on the activity with "this$0" and g6.f_2.i on the view with "it". Between those two checks it clears the selection, then it restyles the view and stores "ca". Judging by the arguments, these three helpers probably mirror kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to call those directly instead of keeping the opaque aliases.

I plan to import Intrinsics and swap each call one-for-one, keeping the string arguments and the trailing throw null so control flow stays the same. The sibling listeners for online, stranger, share/settings and the multi-action listener use the same pattern, so they need the same replacement. I should still look over the remaining files for other g6.f_2 uses. To test it, tapping the "ca" option should still set selectedLanguage after restyling. A missing analytics instance should still end up in the existing catch block.